The host callback interface that tool fragments cast their activity to is called ConversionListener2. That name does not say what it is for. Its only method, onLocateFile, is how a tool's completion dialog asks the host to show where the result went. Rename the interface so its purpose is clear at every implementer and caller, and keep behaviour unchanged.

Today MergePdfFragment keeps a mergeHost field typed as ConversionListener2. During setup it casts the host activity to that type, and a comment warns that the cast fails if the activity does not implement it. The interface's doc says it is the tool host that a completion dialog tells to show where the result went, and its single method is onLocateFile. The trailing "2" and the word "Conversion" fit neither point, so anyone reading a fragment field like mergeHost has to open the interface to learn its role. I'm renaming the interface to LocateFileListener in the same listeners package rather than adding a new interface beside it. A second type would leave two names for one contract.

The rename touches every user. That means the interface file, FragmentReplaceActivity's implements clause, and the imports, fields, casts and cast comments in MergePdfFragment, ImageConverterFragment, RotatePdfFragment, XmlToPdfFragment, ImageToPdfFragment, CompressPdfFragment and RemovePagesFragment. Other references probably exist and still need a search. Nothing changes at runtime. A test only needs to confirm that the project compiles and that hosting MergePdfFragment in FragmentReplaceActivity does not throw on the cast.